The audio cache services are hard to read because the code is needlessly verbose: a redundant qualified reference to the service and fully qualified notification class names. Tidy the save service to match the cleanup in its sibling services, with no change in behaviour.

The save path in AudioCacheSaver calls cm.save with AudioCacheSaver.this as the context. The Android O foreground block spells out android.app.Notification twice, once for the variable type and once for CATEGORY_SERVICE. Nothing is broken. The qualified forms are just noise, and AudioCacheUpdater and AudioCacheService are getting the same treatment: plain this in cm.save and clearer names. I want this file to read the same way.

Using plain this is only equivalent if the save call sits directly in the service method and not inside an anonymous class or inner Runnable. I need to confirm that before swapping it, because inside a nested class this would point at the wrong object or fail to compile. Shortening Notification needs an import of android.app.Notification, and no other class named Notification can already be imported. NotificationCompat is a different name, so it does not clash. A test only needs to confirm that saving, cancelling and the O-and-later foreground notification behave exactly as before.